The safe-mode dialog leaks native graphics resources. Every tree node it builds gets a brand-new bold Consolas font, and the column sash gets a new resize cursor. None of these are ever released, so opening the dialog repeatedly or loading a large error tree keeps eating OS handles. The cleanup should leave no leaked resources behind, with the dialog looking exactly as it does now.

Two error messages from reference-property synchronization are also wrong. One repeats the inner node's name where the property name belongs. The other repeats the entity name where the node type belongs. Both should report the correct values.

Four tree-building helpers in SafeModeForm add TreeItems: one for entity errors, one for inner-node errors, one for sync items and one for delete-DB items. Each calls `new Font(getParent().getDisplay(), "Consolas", 10, SWT.BOLD)` for every item it creates. SWT fonts are native resources and the garbage collector does not free them. Nothing ever calls dispose on these, so each node leaks one font handle. With many errors in a tree, or the dialog opened many times, the handles add up. In the same way, `columnSash.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_SIZEWE))` creates a cursor that is never disposed.

For the font, all items use the same face, size and style, so one instance is enough. I'll add a `nodeFont` field, create it once in createContents right after the shell, and tie its lifetime to the shell with a dispose listener. The listener captures a final local copy, so it disposes exactly the font it was made for, whatever later happens to the field. The four helpers then just call `setFont(nodeFont)`.

I could also dispose each font when its item is disposed, but that keeps one handle per node, which is wasteful. A global font registry is heavier than this dialog needs. The items live inside the shell's tree, so they are disposed along with the shell, right after the shell's dispose listener runs. Nothing should touch the font after it has been disposed.

For the cursor, the Display already owns a system cursor for SWT.CURSOR_SIZEWE. Using `getSystemCursor` means there is nothing to dispose and nothing to track, and it is the standard way to do this. The helpers are only called after createContents has run, so `nodeFont` is probably set by then. Still, I should confirm that no code path builds tree items before the shell exists. If one did, setFont(null) would silently fall back to the default font instead of failing.

While in the sync code I noticed two String.format calls with wrong arguments. In the inner-node branch the message has the shape "%s【%s】…%s【%s】". It passes `innerNode.getName()` twice, but the last slot should hold `property.getName()`, the property that failed to resolve. In the entity-level branch the first slot should be the node type, matching the sibling message. It passes `entityElement.getName()` instead, which prints the name twice. Both are one-argument fixes and don't change the format strings.

Automated UI testing here is limited. A useful check is to open and close the dialog over an error tree with several nodes and confirm that every node item returns the same font instance. Once the shell is closed, `nodeFont.isDisposed()` should be true. For the messages, a test could feed the sync routine an entity whose reference property points at a missing entity id. It should then check that the result string includes the node type first and the property name where the property belongs, for both the inner-node and the entity-level paths.